In the onDraw method of MaskViewForCustomerLP, the view's width and height are stored in locals named sizeOrifontal and sizeOriVertical. The names are unclear and one is misspelled. Anyone reading the layout math has to work out which is width and which is height before following dozens of proportional calculations. Rename them so the drawing code says plainly which dimension it uses. Drawing, hit rectangles, focus behaviour and log output must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Today onDraw reads getWidth() into sizeOrifontal and getHeight() into sizeOriVertical. It then builds almost everything from those two values. That includes the mask rectangles above and below the scan band, the title and number text positions, and the eight underline slots in lineObjs. It also covers scanRect, which feeds startFocus, plus the message lines, the manual-input, cancel and OK button rectangles, the album button and its tap rect, and the keyboard area. "Orifontal" reads like a garbled "horizontal" and pairs oddly with "OriVertical". A reader has to check the assignments to learn that one is the width and the other the height.

The fix is a straight rename to viewWidth and viewHeight, applied to every use inside onDraw. I am choosing names that match the getters rather than inventing width/height fields or pulling the proportions into named constants. Constants like 7/40, 17/40 and 28/40 would be a worthwhile follow-up, but that is a larger change. It would also raise questions about whether the integer-division results stay identical, and I want this change to be obviously behaviour-preserving.

The risk in a rename like this is swapping an axis by accident. Every expression that used sizeOrifontal must now use viewWidth, and every sizeOriVertical must use viewHeight. The operators and fractions must not change. Integer division order matters here: for example, viewWidth * 3 / 26 must keep multiplying before dividing, and the expression for lineObj.start must keep its shape so the slot positions land on the same pixels. The album offsets of 200 and 120 and the text offsets of 150 and 70 stay as literals. The log message still prints the labels "maskViewWidth:" and "maskViewHeight:", so any log-based tooling sees the same text.

Since these are locals, nothing outside onDraw can refer to them, and no other method needs touching. The rectangles onDraw assigns to fields (scanRect, manualInputRect, cancelRect, okRect, albumRect) keep the same values. onTouchEvent probably hit-tests against those fields, so touch handling should be unaffected. I still want a quick search of the class to confirm no other method declares or shadows a similarly named local that I should rename for consistency.

One edge case: lineObjs is built only on a draw where it is still unset, using the size at that moment. The rename does not change this, so any existing issue with lineObjs not reflecting a later size change remains as it is and is outside the scope of this cleanup.

For verification, a unit test or screenshot test is enough. It should lay out the view at a fixed non-square size such as 1080 by 1920 and assert the key outputs match before and after the rename. Those outputs are scanRect, manualInputRect, cancelRect, okRect, albumRect and the start/end points of the eight line objects. A non-square size matters because a swapped axis would go unnoticed on a square view. Confirming that startFocus receives the same centre coordinates would catch any mix-up in the scan band bounds.